In InfoActivity_ViewBinding, the field that holds the back button view is named as if it were a click listener. That misleads anyone reading the bind and unbind code. The field should be named for what it holds, a View, with behavior unchanged.

The binding constructor finds the required view for R.id.m_back and casts it into target.mBack. It keeps the same view in the public field backClickListener and attaches an InfoClickListener to it. In unbind, it clears the listener on that field and nulls it, so the view stops referencing the binding and the activity. The field's type is View, yet the name says "listener". Code like backClickListener.setOnClickListener(null) then reads as if a listener were given a listener, which is confusing.

I'll rename it backView and update all four uses: the declaration, the assignment in the constructor, and the two lines in unbind. This is a rename only, so the listener setup and teardown behave exactly as before. The field is public, so I still need to search the project for any outside reference to backClickListener. That search is probably empty, since binding classes are normally touched only through Unbinder. A test only needs to confirm that unbind still detaches the back button's click listener and clears the field.